In CheckTagDeps, the tag-dependency check loop uses generic local names like str1 and str2. The same name str2 holds a field value in one place and a tag name looked up from TAGS in another. That makes the mandatory/prohibited tag logic and the error-message building hard to follow and easy to misread. I want descriptive names for these locals, with no change in behaviour.

Inside the loop over rs1, str1 holds column 2, which the comment says is the ctlvalue from TAGDEPS. It is compared with str2, taken from column 7. Further down, a separate str2 in a different block holds the TAGNAME fetched from TAGS by SEQ. When that lookup finds nothing or returns null, ERRS[2] is appended with the raw SEQ from rs1 column 4; otherwise it gets the name. Two unrelated meanings share one name, and a reader has to track block scopes to tell them apart. I'll rename them to ctlValue, value and tagName. Each meaning then reads directly, and the existing comments become easier to follow.

This is a pure local rename. The null and wasNull handling, the continue condition, the SQL strings and the message text all stay as they are. I'm deliberately not restructuring the loop or pulling the tag lookup into a helper, because that would mix behaviour risk into a readability change. Nothing outside these blocks refers to these locals, so no other code needs touching. Existing tests should pass unchanged. If anything is worth pinning down, it is that the error message still falls back to the SEQ number when TAGS has no name for it.